The market settings screen picks its default-chart options from the `key_v_c_v` flag. When the user has never set that flag, the fallback should depend on whether the device is a pad. Today it comes from a separate candle-chart default helper. The chart settings list picker must use the same fallback, so both screens show the same option set and the saved chart index maps to the same label. The row click handlers also need to keep building their list-picker routes through the settings-list request helper's current entry point.

Right now `initData` reads `key_v_c_v` with `DeviceUtils.isCandleChartDefault()` as its fallback. When that is true it loads `chart_labels_candle` and `chart_values_candle`, otherwise it loads the other pair. `chartIndex` is then looked up in whichever values array was picked. `SettingListPresenter` does the same check for `defaultChartKey`, and both option sets save under one key. So the two places must agree on the fallback. If they don't, the picker could store a value from one array while this screen resolves it against the other, and the row would show the wrong label or none. I'm switching both to `DeviceUtils.isPad()` and updating the nearby comments to match. The candle-specific helper probably has no remaining callers after this, but that still needs a check across the project. A stored value of `key_v_c_v` still wins, so only users who never set the flag see a difference.

The click handlers call `SettingsListRequest.buildUrl(key)` and pass the result to `JumpRouter.jump`. That entry point is now `fetchSettingsList`, so I'm updating the four generic list rows: default chart, refresh period, name/symbol and sort. The keys stay exactly as they are, because `onResume` reads the same strings back to refresh the row labels. Color scheme and change list keep their own fixed routes.

The `DeviceUtils` rework also touches the web-view launch calls elsewhere, which move from `isPad()` to `getDeviceType()`. Those are separate call sites. A test should pin down three cases. With no stored flag, a pad gets the candle arrays and a phone gets the others, in both the activity and the presenter. A stored flag overrides the device check. Each row opens a route built from its unchanged key.